PdfReaderState no longer fits the rest of the project. The reader activity calls PdfReaderState.copy, and the equality helper used elsewhere, including by PagePosition, is Preconditions2.areEqual, but this class still uses its older names. The class should build against its callers and helpers and behave exactly as before.

Today the masked copy helper is called copy$default. Bit 1 of the mask keeps the old position, bit 4 keeps the old phase, and pageCount is always copied. equals compares position through EqualityChecks.areEqual and then compares pageCount and phase. hashCode mixes pageCount into the position hash with HashHelpers.mix and adds the phase hash. NativePdfReaderActivity already calls PdfReaderState.copy, with mask 6 in jumpTo and mask 3 in startLoad, so the odd $default name no longer matches. I rename the method and keep its body. I prefer that to adding a second forwarding entry point, because a second name would invite drift.

equals should use Preconditions2.areEqual, which PagePosition, FrameResult, Pair2 and CollectionsBase use. hashCode should call Messages.mixInt. I still need to check that mixInt takes its arguments in the same order and gives the same result as mix, or the hashes change. I also need to look for other callers of the old names. A test should pin down masks 3 and 6, with null passed for the kept field, and check that equal states give equal hashes.